The profile fragment's broadcast receiver copies each intent extra into a throwaway local variable before passing it on to the fragment. Across the codebase this adds noise to simple handlers. The cart and wallet branches should read more directly, with behaviour left exactly as it is.

ProfileFragmentReceiver's onReceive compares the intent action against a few fixed strings. For the update-cart-number action it logs, then reads the "cartNum" string extra into a local and hands it to fragment.setCartNum. For the update-wallet-number action it reads "walletNum" into a local oddly named walletNums and hands it to fragment.setWalletNum. Neither local is used again, so each assignment only adds a line and, in the wallet case, a misleading plural name. I am passing the getStringExtra results straight into the setters, matching the same cleanup I am doing in ProfileSettingActivity, SettingMenuFragment and ThirdPartyInviteDialogActivity.

Behaviour is unchanged. A missing extra still arrives as null, exactly as it did through the local. The action checks, the log call and the logon-failure branch stay as they are. Other actions still fall through with no effect. A receiver test only needs to confirm that the cart and wallet actions still send their extra, or null, to the matching fragment setter.